The GifImageView wrapper forwards its reset, speed and release calls to GifDrawable methods with unclear one-letter names, which makes it hard to tell what each call does. It should call the drawable's descriptively named methods for those three actions, so the code can be read and checked against the drawable's API.

Each of the three wrapper methods returns early when mGifDrawable is null and otherwise calls a method on the drawable: c() with no argument, a(speed) with the speed value, and a() with no argument. The names give no hint of what happens. I read them as reset, set playback speed and release resources because of the surrounding methods, but that still needs checking against the GifDrawable in use. The plan is to call reset(), setSpeed(speed) and recycle(), the drawable's named methods for those actions.

The null guards and the way speed is passed through stay as they are. I should search other files for the same one-letter calls on GifDrawable and rename them too. A test should confirm that each wrapper method does nothing when no drawable is set. With a drawable set, it should check that the speed reaches setSpeed unchanged and that recycle is what runs on release.